The upload-insurance container binding, like several other layout binding classes, can only wrap a view that is already inflated. Callers have to inflate the upload_insurance_container layout by hand and then bind it. I want the usual ViewBinding-style way to create the binding directly from a LayoutInflater, so screens can set it up in one step, consistently with the other bindings.

Today UploadInsuranceContainerBinding exposes only bind(View). That method looks up each required child and throws a NullPointerException naming the missing resource ID. Nothing ties the class to R.layout.upload_insurance_container, so every caller has to repeat the inflate-then-bind sequence and pick the right layout itself. I'll add the two standard static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates against the parent with attachToParent false, so layout params still resolve. Then it adds the root to the parent when asked, and finishes through bind(root) so the existing ID checks still apply. I'm not passing attachToParent straight to the inflater, because its return value would then be the parent, not the layout root.

The same shape goes into the other binding classes changing alongside this one, so they all behave alike. One edge case is that attachToParent true with a null parent will throw. That matches the usual ViewBinding contract. A test should check three things: the one-argument form returns a binding whose root has no parent, the three-argument form with attach true adds the root exactly once, and with attach false it leaves the parent unchanged.